The 2D fitting room's cloth-save path still reaches into the fragment through static-style getters and helper objects instead of ordinary Kotlin properties, and it reads the active params from a different source than the 3D path. The save flow should read fragment state and active params directly, matching the 3D screen, while keeping analytics and the saved toast behaving as now.

Right now `FittingRoom2DClothApplier.apply()` bails out when `resolveActionPreview` returns null. Otherwise it reads the cache element through `getFittingViewModel().getFittingSourceListSizeInner()`, logs `ClipAnalytics.logClothSave` with `getEnterParams()` only when both the element and its clip exist, and then passes an `EditorSavedToastCoroutine` object to `CoroutineHelper.withContext` on `Dispatchers.Main`. The 3D side is moving to `fittingViewModel.activeParamsLive`, `enterParams` and lambda-style `withContext` blocks. `FittingRoom2DFragment` is exposing `previewPath`, `renderView` and `displayMode` as properties. So the 2D applier should follow the same shape instead of keeping its own accessor style.

I'll read `fragment.fittingViewModel.activeParamsLive.value` and pass `fragment.enterParams`. I'll run the toast inside a lambda that calls `EditorSavedToastCoroutine(fragment).run()`. The null-guard order stays as it is. I'm keeping `logClothSave` here rather than switching to `logActionSave`, because the 2D screen logs cloth saves. I still need to check that `fittingViewModel` and `enterParams` are accessible on the 2D fragment. A test should cover three cases: no logging when the clip is null, the toast still showing in that case, and nothing at all when the preview is null.